The indoor map's park-and-find-car flow has no test coverage. It needs a test for both halves. Standing in the car park, the user should be able to park and confirm. Later, from somewhere else, tapping the same control should route them back to the parked car. Without a test, a regression in this everyday flow would go unnoticed.

The test class already has helpers such as openMap, hear, hearAt and await, and other tests use ShadowToast. The stop/find-car path is not exercised yet. In the car park, the map makes ivFindOrStopCar visible after enough position fixes. I'll feed fixes with hear at a car-park coordinate, capped at 40 tries so a broken detector fails on the assertion instead of looping forever. Then I click the button and confirm through the latest dialog's tv_yes button. After that I check that carCheckDatas reports isHasStop, that the region name is "Car Park", and that ivRepunchClock is now visible.

For the find half, I'll move the user by calling hearAt("Registration") three times, so the location is clearly settled elsewhere. Clicking the same button should then start navigation. I'll assert navStatus equals 3 and targetName is "Car Park", then await isRouteSuccess so an async route that never arrives makes the test fail. These fields need to be readable from the test, and that still needs a look.